In the chat info screen, the auto-clear message handler holds its notice text in a local variable named `timeotice`. The name is misspelled and hard to read. It should have a clear name so the code is easier to maintain. The notice text and the behaviour must stay exactly as they are.

In ChatInfoActivity, the auto-clear handler builds a notice string from time_range and the login user's nickname. When time_range is 0 it overwrites that string with a "disabled" message. It then passes the string into a new AutoClearMessageData and calls updateAutoClearLabel. The local is called `timeotice`, which reads like a typo. This is the same kind of unclear local naming being cleaned up elsewhere, such as `le`, `pD` and `mdReqecord`.

I am renaming it to `notice`. The variable holds the notice text, so a plain name fits, and it is local to this method, so no other code has to change. I am not touching the string contents, the time_range == 0 branch or the construction of AutoClearMessageData. There is no behavioural edge case. A test, if one is wanted, should check that the notice text for both a nonzero and a zero time_range is unchanged.